When a rewarded video is aborted before it finishes, the Fyber plugin still reports success, so the game cannot tell that no reward was earned. When no video offer is cached, a show request is never answered at all. Callers need a failure reply with a message in both cases so they can handle the outcome correctly.

Right now, in the engagement-result handling, the "CLOSE_ABORTED" branch logs that the video finished before completing and then calls showAdsCallback.success(). That is the same reply the completed case gives, so a caller can't tell an aborted view from a finished one. In showRewardedVideo I store the callback in showAdsCallback and start the activity only when mBrandEngageIntent is non-null. If it is null nothing happens, and the Lua side waits forever on that callback.

The fix has two parts. In the aborted branch I'll send fail with a JSONObject whose "message" says the video finished before completing. In showRewardedVideo I'll add an else branch that fails immediately with "no offers for the moment". I'll fail the local callback directly rather than going through showAdsCallback, because no activity result will ever arrive for that call. Building the JSONObject forces a JSONException catch, and printing the stack trace there is enough. The "ERROR" branch probably needs a look for the same problem. A test should check that an aborted result, and a show request with no intent, each return a failure code with the right message instead of success or silence.